The class that saves income and expense transactions is called BalanceSync. The name suggests it syncs balances, which misleads anyone reading the edit screen, the model classes or the tests. It should be renamed so it clearly reads as the data-access object for income/expense transactions, like AccountDao and TransactionDao.

Right now IncAndExpEditActivity creates a BalanceSync and calls save(transObj), and then reads itemId back off transObj. The class extends TransactionDao, and its validate moves an expense's amount into ExpenseAmount. Nothing about it syncs balances, so the name sends readers the wrong way. The package already names its data-access classes AccountDao and TransactionDao, so IncomeExpenseDao fits that pattern. A more generic name would blur it with its parent class.

The rename is purely mechanical and behavior stays the same. I still have to change every place that uses it: the import and the instantiation in this activity, the comment above save, AccountDao's delete path, IncomeExpenseTrans.findById's call to getCursorById, the comments in Transaction, and each job test that saves transactions. No new test is needed. The existing tests should build and pass with only the rename applied to them, and they show that save still assigns the id and still stores expenses correctly.